The download helpers in TPDownloadUtil2 create a new HttpClient for each GET or POST request and never close it. Every call therefore leaves the client's engine, threads and connections behind, so repeated downloads steadily leak resources. Each helper should release its client once the request finishes, whether it succeeds or throws. What callers get back must not change: the body, the pair, or null on failure.

Each of the four helpers runs inside runBlocking, does val client = HttpClient(), performs a get or post with the caller's url and optional additionalBuilder, then reads the body as a String. Two of them return the body directly, and two wrap it together with the response in a pair. Nothing ever calls close on the client, so each call leaks an engine. Closing it by hand at the end would be skipped whenever the request or body read throws, and the surrounding catch only turns that into null.

I'll wrap each client in use { client -> … }. That closes the client on both success and exception while keeping the request chain as the block's result, so the return values stay the same. Sharing one client across the object would avoid repeated setup, but it raises questions about lifetime and per-call configuration, so I'll leave that for later. The body is read inside the block before close, which matters for the pair-returning variants. A test should call a helper repeatedly against a local server and check that results are unchanged and null still comes back on failure.